Failure messages can be missing, and observers such as the one in PersonalDetailsViewModel already check for a null message and fall back to the connection-error string. The failure LiveData is typed with a non-null String, so that check contradicts the type. The type should admit a missing message, so the fallback is honest and the compiler keeps it in place.

Today `isFailed` in PersonalDetailsViewModel is a `MutableLiveData<Pair<Boolean, String>>`, and `isFailedObserver` takes `Pair<Boolean, String>`. Even so, the observer branches on `it.second == null` to show `R.string.internet_connection`. The comment there says a missing message is reported as a connection error. So the declared type is wrong. Kotlin treats the null check as redundant, and someone could later delete it as dead code. The repository probably posts a null message on network failures.

I will make the second component `String?` on both the LiveData and the observer. I will not keep the non-null type and convert null to empty text at the source, because the existing null check would then be bypassed. The same widening is needed in the other view models that share these failure LiveData, and their `showErrorMessage(String)` call sites then need a non-null assertion after the null branch. The repository signatures that accept these LiveData probably need the same type. A test should post a pair with a null message and check that the connection-error string resource is what gets shown.